The default startup page 100 is hard-coded as a bare number in several places: the preference loader, the startup-page dialog, and the channel-switch reset. Those copies can drift apart if the default ever changes. We want one shared definition of the default start page, and the current behaviour must stay exactly the same.

In ChannelPreferences, the startup page is read from the "startup_page" parameter through DataHelper. Any value that is zero or negative is replaced with the literal 100, and the result is copied into StartupChannel.startupPage. That same 100 is also written in StartupChannel before the input is parsed, and again where a context-menu channel change resets StartupChannel.startupPage. Nothing ties these copies together, which is the real problem. I'm pointing all three at a shared START_PAGE on Constant, which already holds app-wide values. I'm doing this instead of adding a local static in ChannelPreferences so the other classes don't have to depend on this activity for a number.

The <= 0 check stays exactly as it is. A stored 0 or a negative value still becomes the default, and positive values pass through unchanged. The comment that says "page 100" is still correct as long as START_PAGE is 100, and that needs to be confirmed in Constant. A test should check that a stored 0, and a stored negative, both come out as START_PAGE, and that a positive value such as 200 is kept as it is.